Three problems in the block table stage. Empty pieces vanish from the table before their break animation finishes. Hints can be used while an undo animation is still running, which leaves the board inconsistent. Disposing the stage does not release its sprite batch, so that resource leaks. All three should be fixed.

Today breakEmptyPieces walks m_blocks backwards and, for each piece of type 3, calls goToBreakState and then removes it from the list at once. Once removed, the piece is no longer part of the table's bookkeeping while it is still breaking. I want these pieces to stay in m_blocks and have act drop them once it sees they are broken. The backward loop stays, but its comment about skipping elements stops being relevant. I still need to check that act, or the code it calls, removes broken pieces, and that other code scanning m_blocks skips pieces that are mid-break.

The hint-permission switch currently lets STATE_BLOCK_MOVING_UNDO through alongside STATE_IDLE and STATE_BLOCK_ENDED_MOVE. Running a hint during an undo animation is what breaks the board state, so I take that case out and it falls to the default. dispose clears m_blocks but never disposes the Stage's batch, so I release it there too. That is probably correct only if this stage owns its batch; if the batch is shared, that needs checking first. Tests should cover three things: hint use is refused during an undo, type-3 pieces remain in m_blocks until they finish breaking, and dispose releases the batch.